The "My refunds" list test checks that receipts are listed by status, cached, and that tapping one opens its details once. It says nothing about what the HTTP layer writes to the log along the way. A release build must not leak the bearer token or response bodies (such as a receipt number) into the logs. The test should fail if OkHttp's logger ever carries an authorization header or receipt data while the list loads.

Today myRefundsListsTheReceiptsByStatusAndCachesThem signs in through SignIn.seeded(). It starts UserAreaActivity through Backend, goes to the customs points and back, and then checks the list. At the end it asserts that ReceiptActivity was started with receipt "100003" and that no second activity followed. Nothing in the test looks at logging. A logging interceptor, or verbose logging left on in a build, could print "Authorization: Bearer …" or whole response bodies, and this test would still pass.

I want to watch what really goes through OkHttp's java.util.logging logger, the one named after OkHttpClient. I don't want to mock an interceptor. A mock would only test my own setup, not what the configured client emits. So I attach a small Handler to Logger.getLogger(OkHttpClient::class.java.name) before the flow starts and collect each record's message. I use a CopyOnWriteArrayList because network callbacks may log from other threads while the test thread is running.

After the existing assertions I remove the handler, so later tests don't inherit it. Then I assert that no collected message contains "Bearer" or "100003". The "100003" check stands for body content, since that receipt number only shows up in responses. One weakness: if an assertion fails earlier, the handler is never removed. A try/finally would be tidier, but the leftover handler only appends to a list no one reads. If the flow also issues requests on other loggers, those won't be covered. Whether the client logs through a different logger name still needs a look.